Injection into the Adyen credit-card activity is wired to the wrong things. The injector does not follow the standard members-injector contract, so the dispatching framework probably never calls it. Its activity registry keys several entries to screen classes such as the ancillary, checkout, exploration, orders, station, support and home screens instead of the fragments the app actually hosts. Those fragments then find no injector. The activity also receives a payment tracker and an error handler rather than the debug-build flag and the redirect-URL source it reads. The activity and every fragment in the registry should be injected correctly.

Right now PaymentSupport implements W4.b_2, W6.e_2, U6.a_2 and Wf.b_2. It does its injection work in an override named n, and buildActivityRegistry returns a Wf.c_2 built from xa.h_2 through calls to p and f. It is hard to tell what these types are, and that is the problem: the class has to plug into the same injection contract as everything else. So I am moving it onto injection.ActivityInjector, renaming the override to injectMembers, and building the registry with dagger's MapBuilder (newMapBuilder, put, build) wrapped in injection.DispatchingInjector. Apart from two fields, the body of the method stays the same. It casts the instance to AdyenCreditCardActivity, sets androidInjector from the registry, and takes viewModelFactory, navigator and analytics from the same providers as before.

Two of the fields it sets are wrong. The activity receives a paymentTracker from component.paymentTracker() and an errorHandler built as PaymentErrorHandler over the resource provider. What it reads is an isDebugBuild value and a getAdyenRedirectUrl source. I will build those as app.config4.BuildConfigCleaner over component.buildConfig and app.applicationid.ApplicationIdHolder over component.getRepository(). I still need to confirm that AdyenCreditCardActivity declares both fields with compatible types, and that the component exposes buildConfig and getRepository(). The PaymentErrorHandler import goes away.

The bigger fault is the registry. The comment inside the method promises exactly 61 registrations and passes 61 as the capacity, so the replacement has to keep that count. Each mis-keyed entry gets swapped one for one, in the same position. AncillaryScreen and AncillaryOverviewScreen become the seat-reservation trip fragment and the vehicle fragment, aliased as TripSeatsFragment and SeatSelectionFragment. CheckoutScreen becomes CheckoutDialogFragment. StationSearchScreen and StationListScreen become the city picker fragment and the stations fragment, aliased as CityListFragment and StationListFragment. ExplorationScreen becomes CaldaLioFragment, OrdersScreen becomes the ticket list fragment aliased as TicketsFragment, SupportScreen becomes MoreFragment, and HomeScreen becomes HomeFragment. Each new key gets its matching injector on the component: tripSeatsFragmentInjector, checkoutDialogFragmentInjector, homeFragmentInjector and so on. All of these component members need a check that they exist. Every other activity and receiver entry stays as it is, along with the three credit-card screens that use launcher, listener and value cast to SwitchingProvider.

I am using aliases because several simple names would otherwise be ambiguous or misleading, and an alias keeps the registry readable. The CreditCardModule name now has to point at app.util2.ProxyHandler, since that is what the rest of the file expects under that name. Usages further down probably rely on it, so I should check them before relying on the alias. I could instead delete the bad entries and register the fragments in a second builder. That would break the 61-entry invariant and split one dispatch map in two, so a straight swap is better.

There are edge cases. A duplicate key passed to put would probably fail at build time or overwrite silently. That matters here because the new aliases point at distinct classes, and StationDetailActivity and CityPickerActivity stay registered next to the new fragments. I have to make sure no fragment ends up registered twice. The casts in injectMembers stay unchecked, so a wrong instance still fails with a ClassCastException, as the comment warns.

A test should build the component and call injectMembers on an AdyenCreditCardActivity. It should check that all six assigned members are non-null, meaning androidInjector, viewModelFactory, navigator, isDebugBuild, getAdyenRedirectUrl and analytics. It should also check that the DispatchingInjector holds exactly 61 keys, that HomeFragment, TicketsFragment, CheckoutDialogFragment, MoreFragment and CaldaLioFragment resolve to a factory, and that the old screen classes are no longer keys.